In the story screen, a line whose focus is BOTH does not light up both speakers. The screen keeps whatever state the previous line left behind. After a stretch of lines with no speaker, this means both balloon triangles stay hidden and both character portraits stay dimmed. This happens in the Koumakan epilogue, for example. A BOTH line should always show both tails and both characters at full opacity.

When StoryActivity moves to the next Serif, it switches on nextSerif.focus to set the two balloon triangles, the balloon text and the two character views. The switch has no case for BOTH, and a comment says the views keep their previous state. If the lines before a BOTH line have focus NONE, the triangles stay INVISIBLE and the portraits stay dimmed. The two-speaker line then looks like narration. I'll add an explicit BOTH case. It makes both triangles and the text VISIBLE, calls showOrAnimate on both character views, and no longer relies on carried-over state. I skip bringToFront here, since neither character should be layered above the other.

I could instead keep the fallthrough and reset the views before the switch. That would add flicker and still leave BOTH depending on ordering, so a dedicated case is cleaner. The stale comment goes too. For the test in StoryActivityTest, I open KoumakanEpilogueStory and click the story container until the line at index 4 appears. I also assert that this serif's focus really is BOTH, so the test can't pass by accident if the story text changes. Then I check that both triangles are VISIBLE and both chara views have alpha 1 once the balloon has settled.